Across the app, toast messages are shown by passing bare integers (0 or 1) as the duration to Toast.makeText. In the address edit screen, every validation message, network failure message and success message is built this way. Lint flags these calls, and a reader can't tell what 0 means without looking it up. The wanted outcome is for every toast in this screen to use the named duration constants. The visible behaviour stays exactly the same: the same messages, shown for the same short duration. Other screens that have the same habit should be brought in line as well.

In this activity, every user-facing message goes through Toast.makeText(getApplicationContext(), text, 0).show(). That covers the insert callback's onFailure and onSuccess branches, the five checks in confirmData (receiver name, phone, postal code, province/city/district selection, street detail), and the update request's failure and success paths. The 0 is the integer value of Toast.LENGTH_SHORT, so behaviour is correct today. But the duration parameter is annotated as a specific int def, so lint reports a wrong-constant warning on each call. Anyone reading the code also has to know by heart that 0 means short.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT, keeping the text and context arguments as they are. I'm choosing not to add a small helper such as showToast(String) in BaseActivity, even though all these calls share the same shape and one would cut the repetition. That would widen the change into a refactor touching the base class and every caller's structure. I want this to be a mechanical, obviously behaviour-preserving substitution that is easy to review. A helper can come later if it proves useful.

The only real edge case is mapping each literal to the right constant. In this file every call passes 0, so all of them become LENGTH_SHORT. Elsewhere some calls pass 1. ChangePasswordActivity's success message and RefundApplyActivity's SD card message are examples, and those must become Toast.LENGTH_LONG, not be flattened to short. That would quietly change how long those messages stay visible. Some callers in ChangePasswordActivity also have no space before the 0, so I have to catch both spellings when searching. Some use mActivity or this as the context instead of getApplicationContext(), and those contexts stay untouched.

Beyond this file, the same substitution applies to ChangePhoneActivity, ChangePasswordActivity, CopyOfFirstPageFragment and RefundApplyActivity. I should probably still search the rest of the project for makeText calls that end in a numeric literal, so the lint warning disappears everywhere rather than in just a handful of screens. The dynamic messages, jsonObject.getString("desc") and result.desc, keep being passed straight through; only the duration argument changes.

Since the constants carry the same values, there is no runtime difference to unit-test meaningfully. What I'd want pinned down is that lint's wrong-constant check reports nothing for Toast.makeText in these classes, and that no makeText call anywhere still takes a bare 0 or 1. A quick manual check is also worthwhile: submit the address form with empty fields, and confirm the long-duration messages elsewhere still appear for the longer period.